Several SDK types this React Native panel module depends on have moved. The logger, BusinessResponse, IResultCallback, DeviceBean, DialogUtil and the device and blue-mesh interfaces now live under the com.calverex packages. The two interfaces are also renamed, to IThingDevice and IThingBlueMesh. As things stand the module still points at the old com.tuya locations and names, so it no longer builds against the current SDK. The module needs to build again and behave exactly as before: language lookup, device removal, mesh node queries and the "device is removed" check.

The panel manager imports a mix of SDK classes. Some of them no longer exist where the file expects them. These are the logger L, BusinessResponse, IResultCallback, DeviceBean and DialogUtil, all from com.tuya, plus the ITuyaDevice and ITuyaBlueMesh interfaces. The rest of the SDK surface it touches has not moved, as far as the other migrated files suggest. That includes SyteNoDevice, IPropertyCallback, IControlCallback, ApiParams, Business, HomeBusiness, TuyaBlueMesh, TuyaDevice, TuyaUser and BlueMeshSubDevBean. Those imports stay as they are. The other modules moving in step (the camera DpCamera, the sig-mesh group and batch activator, the BLE ModuleBusiness) follow the same split: only a specific set of types relocates, and the rest keeps its com.tuya path.

The fix is to repoint each moved import to its com.calverex package and to rename the interface types where they are used. The interface uses appear in four places. Three declare a local blue-mesh instance from TuyaBlueMesh.newBlueMeshInstance(mMeshId): the language map builder, the nodeIds query and the device-removed check. The fourth declares the device handle built with new TuyaDevice(mDeviceId) in the non-mesh removal branch. In each of these I change only the declared type to IThingBlueMesh or IThingDevice. The variable names (tuyaBlueMesh, mDevice) and the factory and constructor calls stay the same.

I considered keeping the old names through a local shim interface, but Java has no import aliasing. A shim would also have to be kept in sync with the SDK in every module that migrates, so it adds nothing. Declaring variables with the concrete classes to avoid the interface names would hide the contract and differ from how the other migrated files do it. A straight rename keeps this module consistent with them.

Some points still need a look. newBlueMeshInstance should now return IThingBlueMesh, and TuyaDevice should implement IThingDevice; otherwise the assignments won't compile. The camera and BLE code already assign SDK factory results to IThingDevice, which suggests this holds, but I want to confirm it for these two specific entry points. removeDevice in this file is called with an IControlCallback, which keeps its old package. The ModuleBusiness code calls removeDevice with the relocated IResultCallback, so I need to check that the IThingDevice overload accepting IControlCallback still exists. Any BusinessResponse or DeviceBean parameters in callbacks further down the file switch along with the imports. Since the class names are unchanged, the bodies that use them need no edits.

Behaviour should not change at all. The mesh branch that finds a null BlueMeshSubDevBean still returns the language map early in one method. In the other it still invokes fail with "device is removed". The nodeIds loop still reads each id from the array the same way. Nothing in the control flow is touched; only type references move.

For verification, the main guarantee is that the module compiles against the current SDK without the old com.tuya imports for the moved types. Beyond that, a test should confirm that the removed-device check still fails with "device is removed" when the mesh has no sub-device bean for mDeviceId. It should also confirm that the non-mesh removal path still reaches removeDevice and reports errors through its callback. The language map lookup should still return the early map for a missing mesh sub-device.